Each time a reimbursement row is bound or rebound (for example when the list scrolls and rows are recycled), another price listener is attached to the same entry. One edit to a price then triggers the total recalculation several times. Each edit should trigger exactly one recalculation.

Right now, every bind creates a new anonymous Observable.OnPropertyChangedCallback and adds it to data.price. Nothing ever removes it. The entity outlives the view, and rebinding it is routine with recycling. So each bind stacks one more listener, each listener calls priceChange(), and the callbacks also keep the binder referenced.

My fix is to hold a single callback instance as a field on the binder. It just calls priceChange(). On every bind I remove that callback from data.price and then add it, so each entity carries at most one copy no matter how often it is bound. A single instance works because every call does the same thing and needs no per-row state. When a row is reused for a different entity, the old entity keeps its one listener. Its edits still fire priceChange(), which matches today's behaviour minus the duplicates. A test should bind the same entity repeatedly, change price once, and assert that priceChange runs exactly once.